The list-selection screen's binding reads `lists` and `soccerPlayerName` straight off the view model as public fields. The view model is moving to encapsulated state behind accessors, so the binding has to read these values through the view model's public getters. That keeps it compiling and displaying the same data.

Inside `ListSelectBinding`, the execute-bindings path uses direct field access on `mviewModel`. It pulls `mviewModel.lists` when dirty bits 7 are set and `mviewModel.soccerPlayerName` when bits 6 are set, each guarded by a null check on the view model. Once the view model's fields stop being public, those reads break. The fix is to call `getLists()` and `getSoccerPlayerName()` instead. Everything around these calls stays as it is: the null guards, the dirty-flag masks, and the registration of the lists LiveData observer, which still receives null when there is no view model.

I'm choosing getters over keeping the fields visible. Other consumers will probably move to accessors too, and the view model's change needs a look to confirm that these getters exist under exactly these names and return the same `lists` LiveData instance. If they return a different one, observer registration would churn. A test should bind a view model, change its lists, and check that the binding updates. It should also confirm the player name shows up, and that setting a null view model drops the observer.